The click bindings in the Me screen use bare numeric resource ids in the @OnClick annotation. Nobody can tell which views they refer to, and they stop matching whenever resource ids are regenerated. The handler should refer to its views through named R constants, with the generated binder kept in step.

Right now onViewClicked in MeFragment is bound by @OnClick to ten hard-coded integers such as 2131624134 and 2131624227. The generated MeFragment_ViewBinding repeats the same integers in its findRequiredView calls. The handler's comment says settings, profile and alerts need Glob.token while about and quit do not. Nothing in the literals shows which number is which row, and any change to resource numbering would bind the wrong views or none at all. I'm replacing the literals with symbolic R constants, in the same order, and keeping the rest of the method as it is.

The binder has to change in lockstep with the fragment, because both must name the same ten ids. AboutActivity and InfoFragment get the same treatment. The constants I'm using live under R.menu rather than R.id. That is unusual for view ids, so I still need to confirm they resolve to the intended views. A test should pin down that each of the ten views is found and routed to onViewClicked. It should also cover the token check, so that without Glob.token the gated rows go to login while about and quit still open.